The forum account screen and the sign-in screen start their background tasks by passing an explicitly built empty Void array. The animation listener's callbacks also take a parameter named only arg0. Both make the code noisier and harder to read than it needs to be. I want these call sites and callbacks tidied into the plain, idiomatic form, so that anyone reading the card-loading, refresh and sign-in paths sees intent rather than boilerplate. Behaviour must stay exactly the same: the same tasks start at the same moments.

Today, ForumAccountFragment starts LoadCardsTask in several places: on initial load, from the refresh menu item when loadTask is null or its status is FINISHED, and in the result handler when requestCode is 111. Each time it calls execute(new Void[0]). UserRefreshTask is started the same way after the account's user, user name and password are cleared, and ForumSignInActivity starts SignInTask that way from the sign-in button. The execute method probably takes varargs of Void. In that case the explicit empty array is exactly what the compiler builds for a call with no arguments, and I still need to confirm the signature of BackgroundTask.execute.

So I plan to call execute() with no arguments everywhere, and not introduce a helper or a no-arg overload. A helper would add surface for no gain, since the varargs call already expresses "no parameters." In the animation listener I am only renaming arg0 to animation in onAnimationStart, onAnimationRepeat and onAnimationEnd. None of the bodies use the parameter: onAnimationEnd only hides progressBar, so the rename cannot change behaviour.

The edge cases are the guard around the refresh reload and the ordering in the credentials-clearing path. Both stay untouched: the null/FINISHED check still gates reloads, and refreshMenu still runs after the refresh task is started. ForumSignInActivity gets the same call-site cleanup. No new test seems warranted. Existing coverage, if any, should still show that cards load on start, on refresh and on result code 111, and that sign-in starts its task on button press.